The force conversion screen stores each column's unit factor in fields and a local variable named as if they held metres. They actually hold newtons per unit: 1 for N, 1E-5 for dyn, 9.80665 for kgf, and so on. The pressure, time and mass converters have the same mislabelling. Anyone reading or changing the conversion logic has to work out what the factors really mean, which invites mistakes. The names should say "newtons" so the code matches the comments and the physics. Conversion results and dialog behaviour must stay exactly the same.

In this fragment, the unit dialog's FunctionsListener turns the tapped button into a label and a factor. N gives 1, dyn 1E-5, kgf 9.80665, lbf 4.4482216, kN 1E3, and so on. If a button matched and the factor is non-zero, column 1 gets the label and valueInMetreG, and column 2 gets the label and valueInMetreD. solve() then runs only when neither label is still "Unit 1" or "Unit 2". An empty first column becomes D times dforce2 over G, but only when dforce2 is positive; otherwise varAlert() fires. An empty second column becomes G times dforce1 over D. The arithmetic is correct. Only the names are wrong: every factor is in newtons, yet the fields and the local are called "Metre". The javadoc on the fields already says "Newton factor", so the code contradicts its own comments.

The likely cause is that the length converter was used as a template and the name never got updated. The same pattern probably exists in the pressure, time and mass fragments, and I'm fixing those alongside this one with pascal, second and gram names. Keeping them parallel matters. Someone reading one converter should be able to map it onto the others.

I'm choosing a plain rename: valueInMetreG/D become valueInNewtonG/D, and the dialog's local becomes valueInNewton. I considered pulling the factors into a shared table or a common base class for all the converters. The code's structure hints at that, since each fragment repeats the same solve-and-dialog shape. But that would change structure across several files and risk behaviour changes. The goal here is readability with zero behavioural difference. The G/D suffixes stay, because the existing comments describe the column 1→G and column 2→D pairing that solve() depends on.

Things to check while renaming:
- The local and the two fields must get distinct names, so no assignment accidentally writes the local instead of a field.
- Both divisions in solve() must keep their numerators and denominators in the same places.
- The "!= 0" guard and the "!sFunction.matches("")" guard stay unchanged.
- The initAllVariables comment and the comment in FunctionsListener name the fields, so those comments need updating too. initAllVariables still only clears the values and leaves the factors alone.

The fields have package-private access, so other classes in the package could reference them. I still need to search the project for any remaining "valueInMetre" uses outside these fragments before calling the rename complete. Stale references in code would fail to compile. Stale references in comments would silently survive, so a text search is the real check.

A test should confirm the rename changed nothing:
- Converting 1 kgf into N yields 9.80665.
- Converting 1000 N into kN yields 1.
- Choosing units in column 1 affects only the first column's factor.
- An empty first column with a non-positive second value still triggers the alert.
- Leaving a placeholder label still shows the toast.

Similar value checks in the sibling converters would confirm their renames also left the results unchanged.